When a target system is healthy but fetching its list of storages fails, the failure escapes the storage listing without anything else happening: the target system is not marked unhealthy, no error message is prepared, and nothing is logged. The failure should be handled the way property-access failures already are, so the problem surfaces clearly and the rest of the tree keeps working.

Right now, inside the health check, I call targetSystemClient.getStorages() directly and wrap each returned EPR in a StorageWrapper that takes the TSS as parent and inherits ServerID. Nothing guards the getStorages call. If the remote service throws, the exception leaves this block without passing through the health and error handling. As a result the wrapper still reports itself healthy and errorMessage stays unset. The comment in the new code says properties already follow the "mark unhealthy and tell the caller" pattern, so I want storages to behave the same way and not invent a separate path.

So I wrap the fetch and the loop in a try and catch Exception. In the catch I call setHealthStatus(false, getStackMessages(e)), format errorMessage from the TSS_ACCESS_ERROR string with the TSS address, and log it with the exception. tssEpr may be null here, so I fall back to "<null>" rather than risk a second failure while reporting the first. Storages added before the failure stay in resultList. A test should make getStorages throw and check three things: health becomes false, errorMessage names the address or "<null>", and no exception escapes.